When a user picks a file for the skill thumbnail that is not actually an image, for example a corrupt or mislabeled .jpg, the crop screen fails instead of closing quietly. Picking such a file should simply return the user to the publish form with no cover set, so the form still reports the missing thumbnail rather than breaking the flow.

ProductThumbActivity opens the picked path and decodes it with BitmapFactory.decodeFileDescriptor. It then reads bm.getWidth() straight away to decide whether to zoom anything wider than 2000. For a file that is not a picture, the decoder returns null, so that width read fails. I want the decode step to return null as soon as it sees a null bitmap, before the width check. The comment will note that the caller closes the page in that case. I still need to check that the caller really finishes the activity without a result on a null return. If it doesn't, that part needs work too. The fix belongs at the decode site. Checking extensions or MIME types in the picker would miss mislabeled files.

In PublishTest, eachMissingFieldShowsItsMessage gets a new step. It writes a text file named broken.jpg into the external cache dir, taps img_thumb, picks that file, and hands back whatever ProductThumbActivity returns. The test then asserts that "请输入技能缩略图" is still what save() shows. The test needs GraphicsMode NATIVE so that Robolectric decodes the file for real and returns null, instead of a stubbed bitmap.